The password policy action still works with the deprecated CAS `principal.Credentials` and `UsernamePasswordCredentials` types, even though the login flow already stores a `UsernamePasswordCredential` in flow scope. We want the action to use the CAS 4 `Credential` API throughout, as the rest of the login code is moving to it. This keeps the flow on one consistent credential model and gets rid of dependencies on the legacy API.

Right now `PasswordPolicyEnforcementAction` reads a `UsernamePasswordCredential` out of flow scope under "credential". It then builds a legacy `UsernamePasswordCredentials`, copies only the username into it and puts it in flash scope as "credentials". `getCredentials(Principal)` also returns the old `Credentials` type. So the action mixes the two APIs. Anything downstream that expects the new `Credential` type, such as the LDAP password action whose field is moving to `Credential`, would get the wrong class.

I'll switch the imports to `org.jasig.cas.authentication.Credential`. The flash-scope object and the return value of `getCredentials` both become `UsernamePasswordCredential`, and the username is copied exactly as before. I'm keeping the flash key "credentials" so views and other actions don't have to change. Changing the return type of `getCredentials` alters its signature, so its callers and any Spring wiring probably need a check.

A test should run the action with a `UsernamePasswordCredential` in flow scope. It should confirm that flash scope then holds a `UsernamePasswordCredential` with the same username. It should also check that `getCredentials` returns one whose username is the principal's id.